The request body serializers, including PhoneStartBody's, refer to the string serializer through an unclear alias, `v9.b1_2.a`. This hides which serializer is in use and makes the models harder to read and maintain. They should name the kotlinx.serialization string serializer directly. Encoding and decoding must stay exactly as they are, and so must the rule for when the optional `channel` field is omitted.

In PhoneStartBody, `childSerializers` builds its array from `b1_2.a`: the plain serializer for the first field, and a nullable wrapper via `g_2.t` for `channel`. The decoder reads index 1 with `compositeDecoder.q` using the same object. The encoder writes `channel` only when `compositeEncoder.x(descriptor2)` is true or the value is non-null. I want each of these three uses to refer to `StringSerializer.INSTANCE` from kotlinx.serialization.internal, and to drop the `b1_2` import. I am only renaming the reference. I am not changing the skip condition, the mask bit 2, or the `d_2(k)` error for unknown indices.

Making the serializer readable means referring to the library's own serializer rather than adding a local alias or constant. The same swap is needed in the other body classes that use `b1_2.a`. PhoneVerifyBody also needs `v9.f_2.a` replaced by `BooleanSerializer.INSTANCE`. Other files probably hold more of these, so I still need to search for remaining uses. The `b1_2` class itself may go only once nothing uses it. A round-trip test should pin down the behaviour: a non-null `channel` survives encode and decode, and a null `channel` that is left out comes back as null.